App code in several places, including the camera fragment's click listener, checks for null parameters by calling a helper class `sk` that lives in Google's internal ML Kit text-recognition package. That package is not a public API. Its class and method names can change or vanish with any library update, and then builds break or checks stop working for reasons unrelated to our code. These null checks should depend on the standard Kotlin runtime parameter checks instead. Behaviour should stay the same for every button kind, and ML Kit's internals should no longer be imported anywhere in app code.

In HomeClickListener's onClick, every branch of the switch starts with `sk.i(fragment, "this$0")` before it does its real work. That covers kinds 0 through 3 and the default branch that opens the image picker request. `sk` is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Judging by the arguments, `i` checks that a parameter is non-null and names it in the error. The same pattern shows up in FailureState, TransformScope, ClearTextClickListener, ResultAdapter, MultiHolder, ObjectHolder and CustomActionBar, and `sk.h` is used there for checks on expression values. We are depending on an internal, unstable class of a vision library for what is really a language-runtime concern.

The direct replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `sk.i`, and `checkNotNullExpressionValue` takes the place of `sk.h`. The argument names stay exactly as they are, so any messages keep the same text. I could write a small helper of our own. But Intrinsics is already on the classpath wherever Kotlin code runs, and it is the conventional home for these checks. I'm assuming that from the Kotlin-style naming like `this$0` and `$this_with`, so I still need to confirm the kotlin-stdlib dependency is declared for this module. Here I swap the import and the five call sites. The rest of each branch stays as it is: the retry loops on `getCameraViewModel().state`, the `reset()` call, and the picker setup.

Other files change the same way, and I have to find every remaining `sk` reference so the internal import disappears everywhere. A test should click each listener kind with a valid fragment and confirm the same state transitions as before. It should also confirm that passing null still throws a NullPointerException naming the parameter. I should check whether `sk.i` threw the same exception type, because Intrinsics throws NullPointerException.